The SSL helper's method names (securityOption, socketFactory, defaultSocketFactory) and the RequestInterceptor name do not say what they produce or do. That makes the client cache setup hard to read and maintain. Rename them to descriptive names and update the client cache to use them, with no change in behavior.

Today the secure branch of the client cache builds an SslFactory and calls securityOption() for the hostname verifier. It then calls socketFactory(pems) when a non-empty pin list is supplied and defaultSocketFactory() otherwise, both paired with defaultTrustManager(). None of these names says what comes back. securityOption in particular hides that it returns a hostname verifier, and socketFactory hides that the factory is pinned. I am renaming them to createHostnameVerifier, createPinnedSocketFactory and createDefaultSocketFactory, so each name states what the method builds. The StringUtils.isEmpty check and the choice of trust manager stay as they are.

Next to the logging interceptor, the interceptor added is named RequestInterceptor. I am calling it MetricsInterceptor. That suggests it records metrics, but I still need to confirm what it actually does before I rely on the name. Its position after the logging interceptor and before the settings-driven interceptors does not change. Other files need matching updates: the SslFactory method declarations, the interceptor class and file rename, and any other callers, which I still need to search for. A test should confirm that a secure client with pins still gets the pinned factory, that one without pins gets the default factory, and that interceptor order is unchanged.